The DCM service capabilities controller declares three of its lazily resolved constructor dependencies with an unclear type, `fy.a_2`. The rest of the codebase is converging on the standard `javax.inject.Provider`. This controller should take the same standard provider type so it wires up consistently with the classes that share these dependencies.

`DcmServiceCapabilitiesController` receives `dataUsageCollectorProvider`, `dcmBroadcastReceiverController` and `locationUpdatesMonitoringImpl` as `fy.a_2<...>` wrappers. Presumably it defers construction through them and calls something like `get()` when it needs the instance. Other classes are being moved to `javax.inject.Provider` for the same kinds of dependencies, for example `ShutdownReceiver` for its `ServiceCapabilityController` provider. Keeping the odd type here would leave this controller on its own and could break injection or construction where callers now hand over `javax.inject.Provider` instances.

The fix is to import `javax.inject.Provider` and retype the three parameters. The other constructor parameters stay as they are. I still need to check how the body calls these providers. If it uses a method name other than `get()`, those call sites must change as well. Whatever constructs this controller, whether a DI module or a subclass, since the class is open, must also supply `javax.inject.Provider` instances. A test should build the controller with stub providers and confirm that each one is resolved when the controller uses it.